When a stateful session bean's ejbTimeout throws, the timer task only restores the previous user and prints the error. The transaction started for the timeout stays active on the thread, and the caller's suspended transaction is never resumed. A failed timeout should leave the transaction state as it was before the call.

In this branch of TimerTask, when startNewTxn is set, the code probably suspends the caller's transaction into oldTxn and begins a new one in currTxn before calling ejbTimeout. The normal path presumably completes currTxn and resumes oldTxn. The catch block, though, only resets state.user to prevUser and prints the stack trace. An exception therefore leaves currTxn attached to state.transaction and the thread. The suspended transaction is lost, and later work runs under a stale transaction. In the catch I roll back through txnMgr, then resume oldTxn if it is non-null and set state.transaction back to oldTxn.

I guard this with startNewTxn, currTxn != null and state.transaction == currTxn. That way I act only when our own transaction is still in place, not when the exception came before begin or after the normal path already cleaned up. Rollback and resume each get their own try/catch, so a failed rollback still lets the resume happen. The original exception is still printed at the end. A test should have ejbTimeout throw under a new transaction and check that the transaction is rolled back and the prior transaction is current again.